The tender controller no longer compiles cleanly against repositories that have since become idiomatic Kotlin. The configurations repository now expects a list of non-null configurations, and the language repository exposes its JSON as a property rather than a setter. Payment data loading should build and behave as before.

When payment data arrives, TenderController pushes each part of the map into its repository. Each value is cast to the type that repository expects. Two of these calls are now wrong. The configurations entry is cast to a list of nullable Configuration, but updateConfigurationData probably now takes a list of non-null Configuration, so that cast has to change. The language map goes through setLanguageJson, but the repository probably now exposes languageJson as a Kotlin property. The idiomatic form is a plain assignment. The same move from Java-style accessors to properties happens elsewhere, for example in CheckoutCartActivity, where the keyboard-done listener is now assigned directly and toast replaces getToast().

I leave the other casts alone, including the nullable element types for payment groups, coupons and service charges, because their repository signatures don't seem to have changed. These casts are unchecked, so a null element inside the configurations list would not fail at the cast. It would only surface later, when the code touches that element. That is worth a look. A test should feed a sample paymentsData map through the loader and check that configurations and the language JSON end up stored.